Several classes log caught exceptions through `ExceptionLogger` from the `unnamed` package, and SysMsgCommonUtil is one of them. The wanted outcome is that none of them depend on that helper anymore. Caught exceptions should still leave a visible stack trace, and control flow should stay exactly as it is now.

In SysMsgCommonUtil, three catch blocks hand the exception to `ExceptionLogger.log(e)`. They sit around parsing the `lfoption` attribute, around the switch that dispatches sub-messages, and in the method that returns `subBaseSystemMsgModel`. Elsewhere, some callers use `ExceptionLogger.logException` instead. I want to remove the dependency on the `unnamed.ExceptionLogger` class. The simplest replacement that keeps the error visible without adding a new utility is each exception's own `printStackTrace()`. With it the import can go too.

Each catch keeps its current shape. Nothing is rethrown, and the third method still returns `subBaseSystemMsgModel` after the catch, whatever it holds at that point. The same swap covers both `log` and `logException` callers and the observers' `onError(Throwable)`. In KeyBoardUtil the freshly built NullPointerException now prints its own trace. Other `unnamed` imports stay. Any remaining references to `ExceptionLogger` in files I am not touching still need a search. A build with no `ExceptionLogger` references left is the main check. A test should also confirm that malformed `lfoption` JSON is still swallowed without throwing.